In the popup component, the computed panel style builds its result in a local variable that has the same name as the outer `panelStyle` computed it sits inside. Readers can mix the two up. I want that variable renamed, with the panel's height, width and drag transform staying exactly as they are.

The `panelStyle` computed builds a UTSJSONObject and fills in `height` and `width` from the reactive values. Only while `dragging` is true does it also add a `transform` of the form "translateY(Npx)". Inside the lambda, that object is held in a local val that is also called `panelStyle`, the same name as the enclosing computed. Kotlin allows the shadowing, but a reader can't tell at a glance whether `panelStyle["height"]` writes to the temporary object or to the outer computed ref. The compiler may also warn about the shadowed name.

I'll rename the local to `style` and leave everything else alone: the same keys, the same drag condition, and the same `toString(10)` formatting of `translateY`. Renaming the outer computed instead would touch more places, probably including template bindings, so the local is the better choice. Because behaviour doesn't change, existing tests should pass as they are. Any check on the style while dragging and while not dragging should give the same results as before.